The edition picker's click handler is hard to follow. Its constructor parameters and locals have generic type-derived names such as mainActivity, frameLayout, linearLayout, view, edition2 and gameVersion2, so a reader cannot tell at a glance which edition is the current one and which was tapped, or what the delayed handler task is for. I want the handler to read clearly, with names that say what each value means. Behaviour must not change: the same edition lookup, preference removal, indicator move and debounced refresh. Nearby task classes are getting the same cleanup.

Right now invoke() reads appInfo, billingClient and handler off the activity. It compares the current GameVersion's edition with the stored themeEntry, and only when they differ does it walk VersionRegistry.versions for the first GameVersion with the chosen edition. It assigns that version to appInfo, removes "verLabel" from the app prefs, calls MainActivity.moveIndicator with the frame, linear and view fields and true, and then removes and re-posts the handler task 260 ms out. If no version matches, it throws NoSuchElementException. None of that is wrong. The trouble is that edition versus edition2 and gameVersion versus gameVersion2 hide which value is which.

I'll rename only the constructor parameters and the locals. The constructor becomes activity, edition, frame, tabs and indicator. The last two are probably the tab row and the sliding marker, judging by the moveIndicator call. In invoke() I'll use current, currentEdition and chosen for the comparison, candidate and version in the loop, and refreshTask for the DelayedUiTask. The field it comes from is named billingClient, which is unclear here. The local name describes how the task is actually used, as a debounced refresh. I won't rename the public fields themeEntry, linear and view. Other code may read them, and changing them would spread this beyond a local cleanup. The local activity shadows the field of the same name, but it is assigned from this.activity, so that is harmless.

There are no behavioural edge cases to handle. I keep the reference comparison of editions, the order of removeCallbacks before postDelayed (so rapid taps leave one pending refresh), the 260L delay, the break after the first match, and the exception message text exactly as they are. The neighbouring classes WorldSaveTask, ThemeRecreateTask and ScoreReporter get the same naming treatment at the same time.

Because this is a rename, the existing behaviour is what a test should pin down. Selecting the already-current edition leaves appInfo and prefs untouched and posts nothing. Selecting a different edition sets appInfo to the first matching registry entry, clears "verLabel", and leaves exactly one refresh pending after several quick selections.